When the server marks an update as mandatory, the app still shows the "new version" prompt, but dismissing it only closes the dialog and leaves the user in an outdated app. Declining a forced update should close the app, so that old clients cannot keep running.

The version check that runs when MainActivity starts compares the server's latestVersionCode with the installed one and shows a dialog whose message reads "新版本" followed by the version. The mustUpdate flag the server can send probably gets no special handling on the negative button, so a refusal just dismisses the dialog and the activity keeps running. I want that button, when mustUpdate is true, to finish the activity. When mustUpdate is false, refusing should stay a plain dismissal. Finishing the activity seems simpler than trying to block the UI, and it is easy to check. The dialog builder in the update-check code needs a look so that the negative listener knows about the flag.

The test sets the fake store to version 2 with mustUpdate true and builds MainActivity with Robolectric. It idles the looper, waits for the dialog to show the expected message, and clicks BUTTON_NEGATIVE. It then asserts that isFinishing becomes true, and it tears the activity down in a finally block.